In the campaign list, rows sometimes show the wrong state after scrolling. A row whose date is empty leaves the date hidden when the view is reused for a campaign that has a date. A campaign's chart stays visible on a row whose campaign has no quick report. The footer can keep showing the network error and retry button once loading resumes or all items are loaded. Every row should show only what matches its current data.

This is a RecyclerView adapter, so view holders are recycled, and the bind code changes the visibility of some views in only one direction. When `dateString` is null or empty, `viewHolder.date` is set invisible, but the else branch only sets the text and never makes it visible again. The same happens with `campaignChart`: it is filled and animated when `campaignQuickReport` is non-null, but nothing hides it when the report is null, so the previous campaign's chart stays on the row. In the footer `when`, the branch with no more items and the branch with an active network set the progress bar and record count, but they leave `networkErrorTextView` and `tryAgainButton` as they were. The error state probably sets those visible and they stick.

The fix is to set visibility on both sides of every branch. That means calling `visible()` on the date and on the chart where they are used, hiding the chart with `inVisible()` when there is no report, and hiding the error text and retry button in the two non-error footer branches. I use `inVisible` for the chart so the row layout stays the same height, matching how the date is handled. A test should bind a holder first with empty data and then with full data, and check each view's visibility. It should do the same for the footer, going from the error state back to loading.